The offered-bid entry model's fields have been renamed: `offerId` is now `id` and `offerTitle` is now `title`. The completed offered bids list still reads the old names, so it no longer compiles. It needs to use the new names and keep its keys and display working as before.

CompletedOfferedBidsBody builds each row's LazyColumn key from `offerId`, falling back to the hash of `offerTitle`. It then builds an AuctionItemUiModel from `offerId` and `offerTitle` along with the thumbnail and attributes. The entry type now exposes `id` and `title`, and the ongoing offered bids screen is being moved to those names too. So this screen has to follow, otherwise the build breaks. The work is a straight rename: the key lambda becomes `id ?: title.hashCode()`, and `auctionId` and `title` in the UI model read the new fields. The comment about key uniqueness should also say "id" rather than "offerId".

I'm not changing behaviour. That means the existing flaw stays: two null-id entries with the same title still produce the same key, and LazyColumn will throw on it. The comment keeps describing this. Any other callers of the old names still need a look. A test should check that rows render with the expected auctionId and title from the renamed fields.